Tapping the "more" placeholder row in the significator list opens an untitled info dialog instead of letting the user pick a deck for a new significator. The row looks like the way to add one, so it should open the deck choice for a new significator.

In `SignificatorAdapter`, the `-1` branch handles the placeholder row. It sets the title to `R.string.more_suffix`, hides the subtitle, and wires `itemLayout` to an inline lambda that calls `showInfoScreen(it.context, 4)`. The comment even admits that this dialog has no title. So the one row meant to start a new significator only shows a bare info screen. The cause is that the placeholder reuses the generic info-screen path instead of a path meant for creating a significator.

I will replace the inline lambda with a dedicated `SignificatorClickListener`. I will pass it the adapter and the same value 4, so it can open the deck choice and report back through the adapter. I want a named listener rather than another lambda because the behaviour needs adapter context and is worth keeping in one place. This matches how the profile screen wires its views through named listener classes. The new class needs its own implementation and the matching import. The text and subtitle handling of the placeholder stays as it is.

A test should check that tapping the placeholder opens the deck choice and not the untitled info dialog.